Sign creation in ServerSign carries dead local variables. The building location x, y and z is read from the block but never used. The line-3 text is copied into a temporary that exists only to be parsed. Its sibling in the main plugin class reads a bungeename it never uses. I want these removed so the handler is easier to read, with no change in how signs are created or stored.

In the sign-creation handler, x, y and z are taken from e.getBlock().getLocation() under a "building location" comment. From what I can tell, everything that gets saved comes from loc: loc.getBlockX, Y and Z go into the ".loc.sign" keys. So the three ints look like leftovers, and I still need to check the rest of the method to confirm none of them is read further down. The port parse goes through ensignline3 for no reason. Inlining e.getLine(3) into Integer.parseInt keeps the same exception path, so a non-integer line 3 still reaches the signcreateerror handling and stores nothing.

I'm keeping this to unused locals and leaving the slot-selection logic and its comments alone. In the main class loop, the bungeename string read from cfgsign is never used either, so I'm dropping it there too. That loop's gap-restart behaviour isn't my concern here. To test it, I'd create a sign with a numeric port and one with a non-numeric port. The first should store the same config keys as before, and the second should still fail with signcreateerror.